When someone leaves the shop's home screen while it is still loading, or leaves during a reload, the network answer still arrives after the screen is gone. The late answer then works on a home that no longer exists. Its delayed post can also start the banner timer there. The banner Timer's thread is never stopped, even for a home that was properly destroyed, so it keeps ticking for the life of the process. Homes that have been left should ignore answers that arrive late and should start no banner timer. Destroying a home should stop its banner timer.

In HomeFragment, the two AsyncTasks' onPostExecute methods go straight to parsing the result and filling the views. Nothing checks whether the fragment is still attached. The success path posts a Runnable with a 10000 ms delay, and that Runnable calls pageSwitcher(5). pageSwitcher creates a new Timer and stores it in the timer field. The destroy hook only dismisses mProgressHUD and never cancels that Timer. So a home destroyed mid-load can still parse and post, and ten seconds later it can get a Timer that runs forever. Even a normal, fully loaded home leaks its Timer thread when it goes away.

My fix is an isAdded() guard at the top of both onPostExecute methods and another one inside the delayed Runnable before pageSwitcher runs. The destroy hook also needs to cancel timer when it is non-null. Cancelling AsyncTasks on destroy would be another option, but answers can already be queued, so the guards are still needed. Guarding the delayed post separately covers a fragment that was added when the answer arrived and then left within the ten seconds. I also want to update the pageSwitcher doc comment to say that onDestroy cancels the timer.

In HomeTest I want to hold the store lock so the loads stay pending. While it is held, the first activity goes through a reload cycle (pause, stop, restart, resume) and is then destroyed. A second activity is started and destroyed, and a third is started and kept. The test should assert that the left home's timer field stays null and that the kept home does have a timer. After destroying the kept home, scheduling a TimerTask on its timer should throw IllegalStateException, which shows the Timer was cancelled. A small helper that finds the HomeFragment in R.id.home_container keeps the test readable. The test reads the timer field directly, so it has to be visible to the test.